The root item class of our UI toolkit is being reworked so that every item has an outer box (margin, border, padding, optional label) around its content. Today the text item, and the items built on it, keep their measured size in plain "width" and "height" fields and re-layout with an older helper. That makes it unclear whether a size means the text alone or the whole boxed item. I want the text item to report its measured text as content size, lay itself out again through the new root class, and keep painting, clipping and scrolling as before.

Right now TextItem stores the result of its text measurement in width and height. The null-label path sets them to zero. The cached path copies cachedTextWidth and cachedTextHeight. A single overflowing line sets the width to the available w, a line that fits uses totalWidth, and wrapped text uses measureLines and the widest line. The same two fields then drive everything else. Paint clips to viewWidth by height. The decorator gets width as its line width. The scroll step repaints 0,0,width,height. ensureVisible re-lays out with layoutHeight whenever d is below width, and setting the text calls requestLayout.

The reworked root class keeps three sizes apart: contentWidth/contentHeight, itemWidth/itemHeight, and availableWidth/availableHeight. It probably offers relayout() as the way to re-lay out, since SegmentBar.select already calls it. Everything TextItem measures is text, so it is content. I map width and height to contentWidth and contentHeight, layoutHeight to availableHeight, and requestLayout to relayout.

I could map the old fields to itemWidth and itemHeight instead. That would be wrong: those most likely include margins, borders and padding, which would throw off the clip and the decorator's line width. Keeping width/height as aliases in the root class would only bring back the confusion the rework is meant to remove. The cache and the overflow logic stay as they are. Only the target fields change, so cachedTextWidth and cachedTextHeight now mirror the content size.

Edge cases stay in the same branches as before. A null label must give zero content size and empty lines. When the width is unchanged and not dirty, the cached values must come back. An overflowing line must report exactly the available width so that the scroll clip matches. In ensureVisible, the comparison d < contentWidth must still trigger a narrower layout using the available height.

Subclasses that read these fields need the same rename. CheckBoxItem now extends IconTextItem and adjusts contentWidth and contentHeight for its icon. Any other users of width, height or layoutHeight still need a look.

A test should pin down the following. The content size equals the measured text for single-line, overflowing and wrapped text. Setting new text marks the item dirty and lays it out again. Calling ensureVisible with a smaller width re-wraps the text. A repeat layout at the same width gives back the cached size.